The merchant UI tests open screens straight by intent, so they never check that a user's home menu (or "My" page) actually offers the entry. A test can pass while the menu tile is missing or broken. Screens should be reached the way a user reaches them.

Today MerchantTestBase offers only `open`. It builds an Intent from `device.top()` to the target class, adds the extras in pairs, and starts the screen. Its doc comment says it works "as the home menu does", but it never touches the menu, so the visible tiles go unexercised. I'll add a helper that taps a menu entry by its text and waits until the top activity is the expected type. It retries the tap inside `device.waitUntil` with a 15 limit, because the tile may not be laid out yet right after login. If it fails, the assertion message lists `device.texts()` so it's clear what was on screen.

I'm keeping `open` and rewording its comment, since a test still needs to force a screen the user's menu lacks. The rights test is the case: it asserts "商户管理" isn't shown for store01, then opens the list by intent to check that add/edit stay hidden. StoreInfoTest and MerchantJobsTest switch to tapping the menu, with store01 going through "rbFunMy" first.